Every Robolectric test that needs a logged-in user repeats the same three lines. Each one writes the test username and password into the app's preferences, starts the splash screen and follows it to the main tab screen. The copies are spread across many test classes, so any change to how sign-in works means editing each one. There should be a single shared way to get a signed-in home screen.

Right now VehicleToolsTest.openTool, and the setUp or home() helpers in classes like SecondHandCarTest, RentCarTest, HomeTest and others, all do the same thing by hand. Each one calls UserPrefenrence.getSharedPreferences on RuntimeEnvironment.getApplication(), puts AppRunner.USER and AppRunner.PASSWORD under "username" and "password", and commits. It then builds SplashActivity with Robolectric and calls follow(..., MainTabActivity.class). AppRunner already holds the credentials and startBackend, so it is the natural home for a signIn() that returns the MainTabActivity.

Each caller's waitUntil for the default car stays in the test, because that wait is per-test behaviour and not part of signing in. The callers keep using follow elsewhere, as openTool still does for ServiceFor4SActivity. After the move I drop the imports that go unused, such as UserPrefenrence, RuntimeEnvironment and Robolectric. I only drop each one where nothing else in that file still needs it: HomeTest keeps RuntimeEnvironment, and several classes keep Robolectric. No new test is needed. The existing suites exercising the shared sign-in are the check that it still lands on MainTabActivity with the credentials stored.